When a download is rejected (for example, the server returns an HTML page instead of audio), the ERROR broadcast puts the error text in the FILE extra instead of the URI. Receivers therefore cannot tell which item failed. The broadcast should carry both the failing URI and a readable error message.

Right now the service's download path builds an ERROR intent and puts the error string into the extra named "extra.FILE". Everywhere else that extra means the item's URI. The existing test encodes this: it reads "extra.FILE" and expects it to contain "text/html". A listener that keys on FILE to update a row sees a message where it expects a URI and cannot match it to any item. The fix is to keep FILE as the URI and put the message in its own extra, ERROR_MESSAGE. I could have added a separate URI extra and left FILE alone, but that would keep FILE meaning two different things depending on which path sent the broadcast.

Receivers that read FILE from this broadcast to show the message probably need to switch to the new extra, so I still need to check them. The test should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the requested URI. It should also keep the checks for ERROR status, not cached, and no file left on disk.